The splash screen's generated base class is typed against the main screen's view binding rather than the splash screen's own layout binding. The splash activity should get the binding that matches its own layout, so it inflates and uses the correct views instead of the home screen's.

Hilt_SplashActivity is the class that SplashActivity extends. Before onCreate runs, it injects the activity from the application's component. Today it extends BaseActivity<ActivityMainBinding>, so SplashActivity is tied to the main screen's binding type. That looks like a copy-paste leftover from the home screen. The splash layout's binding should be ActivitySplashBinding, so I am changing the type argument and the import to that. The component manager and injection code stay as they are.

In the Kotlin SplashActivity, the imports of ActivityMainBinding and BaseActivity become unused once the generic comes from this class, so I am dropping them there. I still need to check the body of SplashActivity for anything that refers to main-layout views through the binding, or that overrides a binding-inflating method with the old type. Either would now fail to compile. This also assumes a splash layout exists that generates ActivitySplashBinding. A test should launch SplashActivity and check two things: that it inflates the splash layout, and that it still hands off to MainActivity.